The "my" tab popup adapter still refers to the popup's listener field, the login check and the order screen's intent factory by names that are being replaced across the project with clearer ones. The adapter needs to follow the new names so the project still builds, and tapping the first two entries must behave exactly as it does now.

Today the row click reads the adapter position and casts the listener to NorbeZoTabPopup. It then takes popup.callback, typed NorbeZoTabPopup.Callback, and uses it only when it is non-null. For position 0 it checks DeepLinkUtils.isLoggedIn(). If the user is logged out, it calls AppUtils.startLogin with the activity. Otherwise it starts NorbeZoOrderActivity.newIntent. Position 1 runs the same login check, then builds a CommonWebViewAcy intent. The logic is fine. Only the names are being changed: the popup member becomes tabSelectListener of type TabSelectListener, the login check becomes isUserLoggedIn, and the order screen's factory becomes getStartIntent.

I rename the call sites in place rather than keep the old names as aliases, so each member has one name. The null check on the listener and the cast to NorbeZoActivity stay as they are. Other adapters, such as the flash sale, branch stores and live service ones, also use the login check or the intent factories, so they have to move with this one. The project probably still needs a search for any leftover references. Compiling is the main check. A test should confirm three things: a logged-out tap on either entry goes to login, a logged-in tap on entry 0 opens the order list, and a null listener does nothing.